The fasting bar charts on the weight screen (weekly, monthly and daily) are hard to maintain. Their callbacks take dates and formatters wrapped in mutable holder objects, and they configure the chart through members with unclear names such as `a_2`, `b`, `z`, `j` and `e`. Nobody can tell which chart property is being set. I want this code to read as ordinary charting-library code, with plain dates and formatters passed in. The charts must look and behave exactly as they do now. This matters because the next change to these charts should not start with guessing what the code does.

Today `WeekFastingCallback` receives `startDate`, `weekFields`, `anchorDate`, `formatter` and `groupFormatter` as `Ref.ObjectRef` holders. It reads `.element` on every use inside `updateChart`. There it computes the three week numbers, writes the three 7-day range labels into `fragment.axisLabels`, and builds stacked `BarEntry` values. It then assembles the bar data through `a_2()`, `b(entries, "")` and assignments to fields named `z`, `a`, `j` and `d`. It hands that data to `combinedData` by setting `k` and calling `l()`. Finally it sets the x-axis limit with `xAxis.e(combinedData.c + 0.5f)`. From the values involved, I read those fields as follows. `z` is the stack labels ("断食"/"进食"). `a` is the two colours. `j = false` turns off value drawing. `d` is the right axis dependency. `a(...)` adds the set. `j = 0.2f` is the bar width. `l()` probably notifies that the data changed. `c` is probably the x maximum. None of that is visible from the names.

The real need is readability. The same cryptic block appears in `MonthFastingCallback` and `DailyFastingCallback`, and a similar one for line data sits in `MonthlyChartQuery`. So I want one consistent translation to the MPAndroidChart API applied everywhere. That means `BarData`, `BarDataSet`, `stackLabels`, `colors`, `setDrawValues(false)`, `YAxis.AxisDependency.RIGHT`, `addDataSet`, `barWidth`, `combinedData.setData(barData)`, `setAxisMaximum` and `xMax`. I'm replacing the explicit field write plus `l()` with `setData`, which I expect handles both assigning the bar data and refreshing the combined bounds. I should confirm that `setData` on the combined data recomputes the bounds before `xMax` is read. Otherwise the axis maximum would be stale.

For the parameters, I could keep the holders and only rename the charting calls. But the holders add nothing here. The callback only reads them. Plain `LocalDate`, `WeekFields` and `DateTimeFormatter` values make the signature honest. The daily callback's doc comment says the holders are read when data arrives, so a caller could change the range after construction. With plain values, that late-binding ability goes away. I need to check every call site that builds these callbacks. If any caller reassigns the range or formatter after creating the callback and before the data arrives, then switching to plain values changes which range is drawn. That caller would have to construct the callback with the final values instead. This is the main behavioural risk, and it lives outside this file.

Everything else in `updateChart` should stay as it is. That includes the week-number keys, the label strings built from `startDate` plus 0–6, 7–13 and 14–20 days, the fallback entries of 24 and 0 when there are no records, and the colours and the 0.2 bar width. I'm not changing any of that logic. I'm only removing `.element` and renaming the API calls.

The other pieces have to move together. The month and daily callbacks get the same constructor and charting treatment. In `MonthlyChartQuery`, `J0`, `H`, `j` and `lineData.a(...)` become `setColor`, `setDrawCircles(false)`, `setDrawValues(false)` and `addDataSet`, and the line data is set with `setData`. The callers in the weight fragment must pass unwrapped values. The old imports of `Ref` and the unclear `m.l.c...` types can go once nothing references them.

A test should pin down what the chart receives. With a fixed `startDate`, `weekFields`, `anchorDate` and formatter, check the three `axisLabels` strings. Check that the resulting bar data set has the two stack labels, the two colours, values hidden and right-axis dependency. Check that the bar width is 0.2 and that the x-axis maximum equals the data's `xMax` plus 0.5. Run it once with an empty record list, to cover the 24/0 fallback bars, and once with records that land in each of the three week keys.